Across the app and its tests, views fetched with findViewById are still cast to their concrete type, such as ListView or WebView. Now that findViewById is generic, these casts are redundant and draw lint warnings. They should go, with no change in behaviour.

In this payment test, the cart's list and the pay page's web view are each fetched with an explicit cast, (ListView) on cart.findViewById(R.id.cart_listview) and (WebView) on again.findViewById(R.id.special_web_view). Since findViewById infers its return type from the assignment target, the cast adds nothing. I drop it and keep the typed local variable, which now gives the type. The same cleanup runs through YWTPayWebActivity's initView and the cart, shop, address and order tests.

The edge case is where nothing gives the type. A chained call like ((ListView) orders.findViewById(...)).getAdapter() needs its cast, because inference has no target there. So I only remove casts that sit in an assignment or a typed return, and I leave the ones inside expressions alone. I add no new tests. The existing ones are the check that behaviour is unchanged.